The boiler monitor screen has two problems when the picture reply carries types it doesn't expect. If the reply has no overview type, building the first page crashes, when it should just show no picture. Separately, every tap on a system tile or on the overview picture stops the periodic refresh, even when the tap opens nothing because the type is missing or unknown. The user is left on a screen that has quietly stopped updating. Unknown or missing types should clear the picture, and a tap that opens nothing should leave polling running.

Once the picture query returns, the handler stores mSerrchBoilerPicEntity, copies getGeneralType() into type, and picks the overview drawable through a chain of checks. Each check calls getGeneralType().equals("1") and so on. The existing comment admits that a null GeneralType throws at that point. A reply without that field therefore crashes the handler before iv_ystem.setImageResource is reached, and the picture is never cleared. The fix is to flip each comparison to "1".equals(...). A null then falls through every branch, image stays 0, and setImageResource(0) clears the view. The null check on the entity itself stays. This matches how system3 and system4 already compare their subtypes.

The second problem is in the click handlers. system1 through system5 and clickImage all call stop() as their first statement and only then decide whether to navigate. system1 does nothing unless GfxtztType is non-empty. system2 and system5 need a non-null entity. system3 and system4 open an activity only for subtypes "1" to "3". clickImage opens one only for "1"/"2" or "3"/"4". Any other case stops the timer and opens nothing. Since onRestart is what restarts the timer, and no other activity was started, the user stays on a frozen screen.

I could keep stop() at the top and call the restart from onRestart in every fall-through branch. That would mean stopping and restarting the timer for nothing, and I would need to confirm that restarting is idempotent. The simpler rule is to stop only when we actually jump. So stop() moves into every branch right before its IntentHelper.jump. Nothing then changes for taps that don't navigate. In the branchy handlers, system3, system4 and clickImage, that means one stop() per branch rather than one per method. I'll update the comments: the one on system1 says every navigation stops the timer, and the one on system3 says other values do "nothing apart from stopping the timer". Both should now say a tap that opens nothing leaves polling alone.

Some edge cases need care. system2 and system5 still jump whenever the entity exists, passing getRsxtztType() or getJhxtztType() even if null. That behaviour isn't changing here, so their stop() simply moves inside the existing entity check. In clickImage, type is checked for emptiness first, so a missing GeneralType now yields an empty or null type and no jump. The image-click mapping and the drawable mapping keep lining up. system4 keeps its odd closing-brace layout, and I'm not reformatting it.

Nothing outside this class should need to change. I should still glance at stop() and the restart path to confirm that calling stop() later, right before startActivity, has no ordering issue. It's still synchronous with the jump, so it probably doesn't.

The test should serve a picture reply with GeneralType removed and an unknown YfxtztType such as "9". It should wait until the picture request has been made and the ImageView's drawable is null, which shows there was no crash and the picture was cleared. Then it clicks ll_system3 and asserts that no activity was started. Finally it records the request count and waits for it to grow, proving the timer still polls after the no-op tap.